In the image viewer, the Close icon in the corner often does nothing when tapped. The image pager drawn after it covers it and takes the taps, so users can't leave the viewer. The icon needs to stay on top and respond to taps.

In this composable, the close icon is emitted into a box scope through u.j0_2.a. Its modifier is the closeModifier made clickable with closeClick, then aligned with boxScope.h to boxAlignment. After it, the PageContent pager is composed in the same box. Siblings in a box are drawn in composition order and hit-tested in reverse, so the later pager's image sits over the icon and consumes pointer input. That explains why taps on "Close" probably go to the page instead of the click handler.

I could move the icon call after the pager. That would mean reordering the restart-group bookkeeping around the PageContent class, which is riskier. Putting a z-index of 1 on the aligned, clickable modifier is less invasive: it raises only this child, and composition order stays as it is. The chain has to be unwrapped with real() and rewrapped through e_2.of so the types match. A UI test should tap Close while an image fills the pager and confirm that closeClick runs.